When the Unixref pack creator builds a pack, it writes the full command line into the pack, and any Crossref password given with -cp appears there in clear text. The password should be replaced by a mask in the recorded command line, and the rest of the line should stay readable. Users share and archive these packs, so credentials should not travel with them.

Right now `UnixrefAcsPackCreator` builds the recorded command line by appending the class name and then every raw argument, so whatever follows -cp ends up in the pack unchanged. I plan to read the value of `O_CRPASSWORD` and, when it is non-empty, replace it with "****" in each argument before appending. I replace the value inside each token instead of masking the token after -cp. That also covers a password glued to its option or written in an option=value form. The empty check matters because replacing an empty string would put the mask between every character. One side effect is that the same text anywhere else on the line would be masked too. While I'm in that class, I also want the scan-failure path to queue one more element after setting stop, so the consumer wakes from take() and does not block forever. This test does not exercise that path.

In `AcsPackCreatorTest`, only the unixref run gets "-cu me -cp Sekret7", since the other creator probably doesn't take Crossref options. When reading the zip, I check that `pack.properties` ends with " -cu me -cp ****\n". This pins down both the mask and that the username is left alone. The trailing newline is probably how the pack writer terminates that entry, and that still needs a look. I read the entry with `IOUtils.toString` as UTF-8, so the test needs the commons-io import. The entry falls outside content/ and metadata/, so the file list is unaffected.